The verification-code button has a little clutter. Its refresh-button wiring keeps a throwaway local variable, and the `valid(String)` check wraps an already-built string in a redundant conversion. I want this tidied for readability, with click-to-refresh and case-insensitive matching behaving exactly as before.

Right now the constructor looks up `btn_refresh` into a local `view1` that is used only once, to attach a listener that calls `refreshRandomCode()`. I can chain `setOnClickListener` directly on the `findViewById` result and drop the name. If the view were missing, both forms would fail in the same way, so nothing changes there. In `valid`, the expression `"" + left.getText() + mid.getText() + right.getText()` is already a String, so `String.valueOf` around it does nothing.

I'm keeping the leading empty-string concatenation, because it forces the CharSequence values from `getText()` into string concatenation. `equalsIgnoreCase` stays as it is. So "kqb" still matches "KQB", and a null code still returns false rather than throwing. A test should pin exactly these two cases, plus a mismatch, and confirm that tapping refresh still regenerates the code. No other code needs to change.